The app still calls its backend over plain http from many screens. The home screen's menu, device search and detail, group list, move-to-group, address lookup, password check and remote control all use it, as do recharge, the speed-limit screens, the user profile and the device map. We want every one of these calls, and the recharge payment page opened in the in-app browser, to use https instead. Cleartext calls are probably refused by the platform or will stop being served, so these screens can fail to load or act.

Right now the home fragment builds each request from a hard-coded "http://" string literal and passes it straight to postData or getData. That covers the common menu in getNormalMenu, the device search with its radius, ifActive and pagesize parameters, getDeviceView, getPacketList, the update call that moves a car to another group, getCarAddress, the password check and the control command. The same pattern shows up elsewhere. Some classes pass the literal inline and others assign it to a local url variable first. There are three different API hosts across the app, and every literal uses the http scheme.

The cause is simply the scheme in those literals. Nothing in the request helpers chooses or rewrites it, so every call goes out exactly as written. I probably can't depend on cleartext traffic being allowed on current Android targets, and the backend is moving to https anyway. So the URLs themselves have to change.

The code does suggest a more structural fix. The same base address repeats dozens of times, and a shared base-URL constant or a rewrite inside the request helper would remove that repetition. I'm not doing that here. Pulling the hosts together touches every call site's shape, and three hosts are involved, so I'd also have to decide how to group them. That turns a scheme switch into a refactor that is harder to review. Relaxing the cleartext rules in the network configuration is the other option, and I reject it because it keeps the old behaviour rather than moving off it. So I keep each call exactly as it is and only change "http" to "https". Paths, parameters, callbacks and the stale-response guard in getDeviceView all stay untouched.

Some edge cases need care. In RechargActivity the payment URL is built with String.format and handed to WebActivity rather than passed to a request helper, so a search for postData and getData alone would miss it. Missing it would leave the payment page on http even though the save call moved. SpeedAddActivity starts url at the save endpoint and reassigns it to the update endpoint when a model exists, so both assignments have to change. The UserInfoActivity calls that fetch the qiniu key and upload token use another host, and so does DeviceMapActivity. Those hosts need the same treatment, and each one needs to be checked for a valid certificate. The app may also display URLs that the server returns, such as avatar or image links. Those still need a look, because they won't change just because the request scheme does.

Beyond the files I know about, I need to search the whole project for any remaining "http://" literal, including other activities, the web view loaders and any configuration strings, so that no screen is left behind. I also want to confirm that the HTTP client follows no redirect back to http and has no pinned settings that assume the old scheme.

A test should pin down that no request URL used by these screens starts with "http://". A simple check would walk the source string literals or intercept outgoing requests and assert the scheme is https. On top of that, a manual pass should cover the home menu, device list and detail, group move, address lookup, control command with the password step, the speed-limit save and update, the profile avatar upload, and the recharge flow through to the payment page loading in the in-app browser.